The fullscreen toggle in VideoPlayerActivity names its local layout-params variable `linearParams` in both the landscape and portrait branches. That suggests a LinearLayout, but the variable is a plain ViewGroup.LayoutParams belonging to the player's frame layout. The misleading name makes the resizing logic harder to follow. It should be renamed so it says what it holds. Behaviour must not change.

When the player goes fullscreen, the code takes `mFrameLayout.getLayoutParams()` into a local called `linearParams`. It sets the height to `screenWidth` and the width to `screenHeight`, because the sizes were captured in portrait and swap in landscape, then applies them. On the way back to portrait, the same-named local gets a 200dp height from `ScreenUtils.dp2px` and a width of `screenWidth`. The variable is typed as ViewGroup.LayoutParams and belongs to a FrameLayout, so "linear" is wrong and could send a reader looking for a LinearLayout that isn't involved. I'll rename it to `playerParams` in both branches, since it holds the player container's dimensions.

Each branch declares its own local, so the two renames don't interfere, and nothing outside those blocks uses the name. I considered casting to FrameLayout.LayoutParams or merging the two branches into a helper. Both would go beyond a naming fix, and the cast could fail if the parent layout type differs, so I'm keeping it to the rename alone. The comments, the setVisibility calls on `mScrollView`, the window flags and the icon changes stay as they are. Nothing new needs testing. A quick manual toggle between fullscreen and portrait should show the same sizes as before.